Several classes name their AbImageLoader field with a misspelling, either mInageLoader or mImameLoader. ClassifyLeftAdapter uses mInageLoader. The same concept ends up with different spellings across files, which makes the code harder to search and read. The field should be spelled mImageLoader everywhere, with no change in behaviour.

In ClassifyLeftAdapter the field mInageLoader is created in the constructor with the context. Its error and empty images are set there too. getView then uses it to display the menu image when one is visible. The only problem is the name, and the same typo or the mImameLoader variant shows up in AudioUtil, TitleBar, ShopOrderAdapter, SuperOrderItemAdapter, ShowBuyDetail and ShopSearchAdapter. I rename each occurrence to mImageLoader rather than adding an alias or a shared base field. A plain rename keeps the change purely cosmetic and does not touch any construction or configuration logic.

The field is private here, so no outside code refers to it. The risk is limited to missing a usage inside the file, and the compiler catches that. MoneryActivity already uses mImameLoader, which is probably inherited from BaseActivity. That declaration needs the same rename, and I still need to check it. SuperOrderItemAdapter's constructor parameter imameLoader becomes imageLoader as well. No behavioural test applies; a clean build confirms the rename.